The zero-traffic share screen finds its served pages through a hardcoded "/data/data/com.torlelio.hospital/files/" path. That path only matches where the app keeps its files when it runs as the primary user on a usual install layout. The share and QR save should read and write the doctor and plist pages wherever the app's files directory actually is.

Today PersonalCenterShareActivity builds its fileName array as a field initializer. It concatenates the literal "/data/data/com.torlelio.hospital/files/" with ServerManage.htmlDoctor and ServerManage.htmlplist. Each path also serves as the preferences key for the address last written into that file. ShareFileDown copies the raw resources with openFileOutput, which writes into the real files directory. ServerManage serves from a webRoot, and both of those are moving off the literal too. If this activity kept the literal, it could point somewhere other than where the copies land. A test host's files directory is unlikely to be under /data/data, and the same goes for a secondary user or a different data location.

I can't call getFilesDir() in a field initializer, because the Context isn't attached yet at construction. So I leave fileName declared and fill it in the setup method, right after the views are looked up and before btn_save gets its listener. The array keeps the same order and the same ServerManage names. A test should check that saving rewrites the files under getFilesDir().